When no fragment index has been set, getFragmentIndex on the leaderboard fragment args and on their Builder throws a NullPointerException. Because equals, hashCode and toString call it, they throw too. It should return 0 instead, matching what fromBundle gives for a missing index.

Right now getFragmentIndex reads "fragment_index" straight out of the arguments map and casts it to int. When the key was never stored, the map returns null and unboxing throws a NullPointerException. That happens with an args object built from a Builder that was never given an index, and with the Builder's own getter before setFragmentIndex is called. The comments already note that equals, hashCode and toString go through the getter, so one missing key breaks all of them. The fix is a containsKey check that returns 0, the same default fromBundle uses, so every path agrees on the value. I'm not putting a default into the map up front, because code elsewhere that asks containsKey about "fragment_index" would then behave differently.

RewardsFragmentDirections has the same getter with the same problem and needs the same guard. Tests should cover these cases:
- args from a bare Builder return 0 from getFragmentIndex;
- equals, hashCode and toString no longer throw on those args;
- two such objects compare equal;
- an explicitly set index, including 0, still comes back unchanged.